The energy-drop flash counter in the time-limit HUD is named as if it counts game ticks. It actually counts rendered frames, and the comment next to it already says so. The name should match the behaviour so nobody "fixes" it by moving the decrement into a tick handler.

When energy drops (next < energy), the counter is set to 5. The bar-drawing code decrements it each time it paints the segments white, so the flash lasts five rendered frames. The comment where it is armed says exactly that, and it also says gains never flash. The name flashTicks contradicts both the comment and the real behaviour. That invites someone to think the flash should be tick-based, which would stretch or shrink it depending on frame rate relative to tick rate.

I'm only renaming the field to flashFrames, at its declaration, where the drop arms it, and in the render branch that reads and decrements it. Behaviour stays identical, including the white colour override and the drop-only trigger. Since this is a private static field and no other file changes, nothing else should reference it, though a quick search is worthwhile. A test could pin down that one drop yields exactly five white-rendered frames and that an increase yields none.